Each icon on the pairing screens is hand-built from its own ad-hoc Path drawing. The paired Mac's menu button shows three dots, and the "Your Macs" settings button shows a gear ring. These icons should move to the shared placeholder icon art, so the screens look consistent and no file carries its own one-off path code.

Right now, kind 12 of RowLambdas builds its icon lazily into the static moreIcon. It creates a 24×24 IconImage named "MoreVert" and adds three Path circles of radius 2 at x=12, with y at 6, 12 and 18. The header's settings icon is built the same way, as an even-odd gear ring. The camera card's icon is meant to become placeholder art too. So all of these should go through one helper, PlaceholderIcons.of. It takes a name, an ARGB colour and a flat list of polygon vertices. For the menu button I'll pass a tall rectangle (10,3)–(14,21) in 0xff546e7a under "Placeholder.MoreVert". Nothing then draws a Path in this file, so the android.graphics.Path import goes.

The lazy caching in moreIcon stays, and so does the IconRenderer.draw call with its "More options for " + device description and the mutedContent tint. The class comment should stop describing three dots. I still need to check that PlaceholderIcons.of returns an IconImage the renderer accepts, and that its colour doesn't override the tint. A test should check that the icon is built only once and that the accessibility description stays unchanged.